The screens need a top vertical arrangement, but `LayoutHelpers.topArrangement` hands it back as a plain `Arrangement.Vertical`, not the wrapper type the screens expect. The coupon log's amount column also needs an end horizontal alignment. `AlignmentConstants` has no `end` value to read it from.

At the moment `LayoutHelpers.topArrangement` is `Arrangement.Top`, typed as `Arrangement.Vertical`. Alongside this, `Alignment2.top` is being moved to a `VerticalArrangement` built with `VerticalArrangement.of(Arrangement.Top)`. That is probably because the callers hold the arrangement as that wrapper. I'll make `topArrangement` match so both names give the same type. Otherwise whoever reads it would need a cast or a conversion at every site. Wrapping at the constant, the same way `clip` and `border` wrap their result in `AliasModifier.of`, keeps it in one place. I'm leaving `startArrangement` as it is, because nothing here asks for a wrapped horizontal arrangement.

In `AlignmentConstants`, I'm adding `end` as `Alignment.End`, typed `Alignment.Horizontal`, to sit next to `start`. The amount column needs it to right-align. I still need to check whether `VerticalArrangement.of` keeps the spacing and arrangement behaviour of `Arrangement.Top`. A test should check that a column given `topArrangement` stacks its children from the top, and that `end` puts a child against the column's trailing edge.